When the course types arrive only after the main screen has already been paused and stopped, the tabs must still appear once the data comes in. If the screen is then recreated, the tabs must not be doubled. Today nothing checks either case, and a late arrival could leave the screen empty or stacked with duplicate tabs.

Only a test changes here, in AppStartTest. The main screen builds its tabs from the course types it fetches from the server, and each tab probably lives as a fragment in the fl_main_content container. A reply that lands after onStop could be dropped, or could add fragments that get saved and then added a second time when the activity is recreated. To force the late arrival I hold the lock on server.db while I run Robolectric.buildActivity through setup, pause and stop. The fake server then cannot answer until I release the lock and call settle().

I count fragments in the support fragment manager whose id is fl_main_content, rather than checking view state, because that count shows doubling directly. The test asserts 3 tabs after the late arrival, then calls controller.recreate() and settle(), and asserts 3 again. Counting after recreation covers both restored fragments and any that get rebuilt.